The metadata-group lookup by name and version in the AccessMetaDataLite data access class queries a table named METADATAGROUP. That is probably not where metadata groups are actually stored, so lookups by group fail or come back empty. The query should read from the correct metadata group table, so that callers of getMetadataGroupDataByGroup get the matching rows with the same columns and parameters as today.

The statement descriptor getMetadataGroupDataByGroupStatementDescriptor holds a fixed SQL query. It selects METADATAGROUP_KEY, NAME, VERSION, ACTIVE, TYPE_ and CONTACT_KEY, aliased MG, from METADATAGROUP. It matches up to five (name, version) pairs joined with OR, which fits the ten String parameters in the signature. The column naming with TYPE_ suggests the schema uses a _T suffix on table names, and the lookup probably fails because the query points at METADATAGROUP when the real table is METADATAGROUP_T. The fix is to change only the table name in the FROM clause.

I keep everything else as it is. The MG alias, the quoted METADATAGROUP_KEY, VERSION and CONTACT_KEY identifiers, the WHERE clause, the type array {1,5,1007,2,1003,7}, the QUERY statement type and the lowercase result column names all stay the same, so result mapping is unaffected. I could rename the table through a view or synonym in the database instead, but correcting the descriptor is simpler and keeps the SQL truthful. Other descriptors in this class may reference METADATAGROUP without the suffix and still need a look. A test should call getMetadataGroupDataByGroup against a schema containing METADATAGROUP_T and check that a known name/version pair returns its row with all six columns populated.